The interstitial interaction listener still reaches into the init manager and the interstitial adapter under old member names. Other code has moved to new accessor names, so this file no longer lines up with them. Show, click and close callbacks should keep reaching the right listener, ad and ad registration.

Right now InteractionListener's helpers call instance.recordAdShow to register the weak ad reference. They read adapter.mImpressionListener directly to find the listener to notify, and they read adapter.mTTTNativeExpressAd for the express ad. The sibling AdInteractionHandler is being moved to TTATInitManager.putAdReference and to the static TTATInterstitialAdapter.getImpressListener(adapter). The express ad field is probably now named nativeExpressAd. Once those members are renamed, this file stops compiling or drifts from the other listener.

I'll route recordAdShow through putAdReference and getAdListener through getImpressListener. That way both interaction listeners get the listener the same way, and they don't each touch the field. getAd reads nativeExpressAd. As its comment says, it may return null, so callers must still null-check it. The behaviour should stay the same. A test should check that the show, click and dismiss callbacks reach the adapter's impression listener, and that the ad reference gets registered under the placement id.